Splash droplets on the water surface never appear. Spawning a drop does nothing, and the update loop that should move drops does nothing either. Splashes should throw visible droplets that arc under the world's gravity and vanish when they fall back below the water's resting surface.

Right now `spawnDrop` has an empty body, so `spawnSplashDrops` and every other caller produce nothing. The block in the update guarded by `surfaceEnabled && dropsEnabled && !drops.isEmpty()` is also empty, so even a populated `drops` list would never move or shrink. `Droplet` only holds a position and radius. I'm giving it a velocity, a constructor, and an `update(delta, gravity)` that does semi-implicit Euler: velocity first, then position. I'll use `world.getGravity()` rather than a hard-coded constant so drops fall the same way the physics bodies do. The step is a fixed 1/60 s per call. That matches a fixed world step but probably assumes this runs once per physics step, and I should check that. `spawnDrop` checks `drops != null` in case it runs before the list is created.

For removal, I take `columns.get(0).getTargetHeight()` as the resting surface and remove a drop once its y drops below it, using an iterator so I can delete while looping. This assumes all columns share the same target height and that `columns` is not empty. Both need a check. Drops spawned just under the surface would disappear at once. The `Droplet` constructor keeps the caller's Vector2 objects without copying them, so callers must pass fresh vectors. A test should confirm that a drop thrown upward rises, turns, falls, and is removed below the target height, and that velocity changes by gravity times 1/60 each step.